Our GraphQL client projection classes pass the root projection to every nested sub-projection with an explicit `(ROOT)` cast on `getRoot()`. The cast is repeated in every field-selection method across many projection classes, including `CheckRunFragmentProjection`. It clutters the code and is the kind of cast the compiler reports as unchecked, which buries real warnings. We want these projections to hand the root to their children without any cast. Compiled behaviour and the generated query text should stay exactly the same, so that a build with unchecked-cast warnings enabled stays quiet for these classes.

In `CheckRunFragmentProjection` each method that selects a nested field follows the same pattern. Examples are `annotations`, `checkSuite`, `conclusion`, `deployment`, `pendingDeploymentRequest`, `repository`, `status`, `steps` and their argument and variable-reference overloads. Each one builds a child projection with `new XProjection<>(this, (ROOT) this.getRoot())`, registers it under the field name in `getFields()`, sometimes records input arguments, and returns it. The only thing I want to touch is the `(ROOT)` cast in the constructor call.

A cast to a type variable is unchecked. The JVM cannot verify it at runtime, so javac flags it, and every one of these methods adds another warning. If `getRoot()` on the base sub-projection type already returns `ROOT`, which is probably the case for the cast-free call to type-check at all, the cast is pure noise. I still need to confirm that signature in the base class before relying on it. If it turned out to return `Object`, a raw type, or a wildcard-bound root, dropping the cast would break compilation rather than quietly change behaviour, so the compiler would catch it.

The code itself hints at another approach: `DeploymentEdgeProjection.node()` carries `@SuppressWarnings("unchecked")`. I could annotate every method, or each class, the same way. That only hides the warning and leaves a cast the type system does not need. It also keeps the broad suppression in place where a genuinely unchecked operation could slip in later. Removing the cast gives the same runtime result, because the reference passed is the same object, and the code is plainer. I am not deciding here what to do with the existing annotation on `node()`. Once the cast is gone it may have nothing left to suppress, but that deserves its own look.

The pattern is not limited to this class. `CheckSuiteProjection` (plain `getRoot()` without `this.`), `CheckSuiteFragmentProjection` (explicit type arguments instead of the diamond), `DeploymentEdgeProjection` (a `var` local) and `BlobFragmentProjection` all use it. Probably many more projection classes do too, and they should all be handled in the same pass so the codebase stays consistent. If these classes come from a code generator or template in the project, that template has to drop the cast as well. Otherwise the next regeneration would bring it back. That still needs a look.

As for edge cases, the diamond form relies on inference from the declared local type and the arguments. Once the second argument is plain `ROOT`, inference should still resolve to `<CheckRunFragmentProjection<PARENT, ROOT>, ROOT>`. The variants with explicit type arguments are unaffected. The `var` form in `DeploymentEdgeProjection` infers the child type from the constructor arguments alone, so there the static type of `getRoot()` matters most and is worth checking. Everything around the constructor call stays as it is, including field registration, the `computeIfAbsent` for input arguments, and the argument lists.

A test should show three things. First, the affected classes compile without unchecked-cast warnings, ideally with those warnings treated as errors for this module. Second, a child projection reached from a nested fragment returns the very same root instance as its parent, so chaining back up still works. Third, serialising a query that uses `annotations(...)`, `steps(...)` and the `WithVariableReferences` variants produces the same query text and variables as before. Existing serialisation tests probably already cover much of that and should simply keep passing.